Background threads pile up or outlive their screens. Each time the main screen opens, it may start another Wi-Fi polling thread. The sonar chart's timer may keep running after its screen is destroyed. The tests should be able to check that only one poller runs and that the chart's timer stops, so these leaks are caught.

The test driver can already start screens, follow intents and inspect views. It has no way to see which threads are alive. The poller in MainActivity and the chart timer in MyView are probably anonymous Runnables inside private code. Holding a reference to them from the test would mean reaching into fields such as the private static stateThread through reflection, which ties the tests to internals. Instead I'll take a snapshot of all stack traces. I'll count the threads that have any frame whose class name starts with the outer class name followed by "$". That matches that class's inner and anonymous classes.

A thread sleeping inside run() still has that frame on its stack, so it gets counted. A thread that has not started yet does not. That is why callers should sleep briefly first, or poll and compare against a baseline taken earlier, since other tests may leave threads behind. Tests should pin down exactly one MainActivity poller after the screen is reopened. They should also check that the MyView count returns to its baseline after destroy.